In NotificationChannelManager, the loop that recreates each account's notification channel holds the channel it fetches in a variable called `nc`. The name is cryptic and makes the settings-preserving logic harder to follow. Maintainers want a descriptive name so the intent reads clearly, with no change in behaviour.

In the per-account loop, the code builds a group id and channel id and then fetches the current channel with `mManagerWrapper.getChannel(notificationGroupId)`. If that returns null, it recreates the channel through `createAccountChannel`, logs a Tracker event and continues. Otherwise it copies the channel's importance, sound, vibration, lights, badge and lock screen visibility into locals before deleting and regenerating the channel. All of that hinges on a variable named `nc`, which tells a reader nothing about what it holds. I'll rename it to `existingChannel` because it describes exactly what the variable is: the channel as it stands before deletion, read so its settings can be carried over.

This is a rename and nothing else. The null check, the early `continue`, and the order of reads before `deleteChannel` all stay the same. The variable is local, so only its uses in this block need updating, and no other file is involved. No new test is called for. Existing tests that check the retained settings survive recreation should still pass as they are.